The match list adapter is hard to follow because its names don't match what they hold. The text view that shows the opponent's name is called a "level" label. The photo helpers called "player" and "rival" actually mean player two and player one; player one is often the current user, not the rival. A variable holding a Facebook display name is called an access token, and the picture URLs and elapsed-time string have throwaway names. I'd like clear, accurate names throughout so the next person can tell which player each row shows. Rows must look and behave exactly as they do now.

Each row in this adapter shows the other person in a match. When `getPlayer1Id()` equals `listadoActivity.userId`, it shows player two; otherwise it shows player one. There is also a pending-challenge branch and a state-4 branch where the user is player one. In every branch it looks up `R.id.tvItemMatchNombre` into a local called `levelLabel`. It then asks one of two private helpers whether a Facebook picture exists. If so, it binds that picture and the name. If not, it falls back to the default avatar and the plain name, sometimes with a capitalised first letter.

The trouble is the names. `levelLabel` has nothing to do with levels; it is the name view. `hasPlayerPhoto` and `bindPlayer` read `getPlayer2FacebookId()` and `getPlayer2FacebookName()`. `hasRivalPhoto` and `bindRival` read the player-one fields. Calling player one "the rival" is wrong whenever the user is player one. The pending branch also calls the player-one helpers, so the word only fits some of the time. Inside the helpers, `accessToken` and `accessTokenRival` hold Facebook names, not tokens, which suggests something sensitive that isn't there. `uri1`, `uri2` and `auxTime` say nothing about their contents. Readers have to trace every getter to learn which player a branch is about.

I'll name things after the data they touch. The helpers become `hasPlayerTwoPhoto`, `bindPlayerTwo`, `hasPlayerOnePhoto` and `bindPlayerOne`. Inside them the locals become `facebookId`, `facebookName` and `pictureUrl`. The name view becomes `nameView` and the elapsed string becomes `timeSince`. The two helper pairs are near-duplicates, and folding each pair into one method that takes the player would be tempting. I'm deliberately not doing that here. A pure rename is easy to review and carries no behaviour risk, while a merge changes structure across eight call sites. That can come later if wanted.

Nothing about behaviour should move. Every condition keeps the same operands and order: the name null check, then the length check, then the comparisons of the id with "" and "0". The Graph API URL keeps its exact form with width and height 200. The `ImageLoaderTask` gets the same arguments, and the fallback text and text sizes are untouched. The capitalisation branches keep their substring logic; only the receiver variable changes name. The one local `nameLabel` in the state-4 branch already reads well, so it stays.

What else has to change: the helpers are private, so all callers are in this adapter, and I'll update each call site. The Javadoc also refers to the old names. "Same rule as hasPlayerPhoto" and "Same as bindPlayer" must point at the new names, or the comments will dangle. The comment on the player-two check already says "player two", so it now matches its method name. Nothing outside this file should reference these private members, but a quick project-wide search for the old names costs nothing.

For tests, the value is in pinning down which player each branch binds, since that is what the new names promise. Suppose the user is player one and player two has a Facebook id and name. Then the row should request player two's picture URL and show player two's Facebook name. In the opposite case it should use player one's. In the pending state with player one's Facebook data present, it should bind player one and show the waiting text. An id of "0" or "" should fall back to the default avatar and plain name. These checks should pass identically before and after the rename.